Resending a failed chat message misbehaves. When I tap the failed message's state icon and confirm "是否重新发送？" after being signed in again, the resent message should appear exactly once in the chat and end up marked "送达". Today the dialog keeps whatever send-complete callback the message already had, so the resend does not update the list correctly. Separately, a conversation with a driver that has no messages yet should still show as a row in the conversation list, titled with the conversation's name.

In ChatActivity.showResendDialog, the yes-button only attaches its own BasicCallback when message.isSendCompleteCallbackExists is false. A text message that went out through sendTextMessage already carries a callback, so on resend that one fires instead and onYes never runs. That older callback is also the one that puts the message into the list, so a successful resend would probably add a second row for the same message. The fix is to always replace the callback with one that calls onYes on status 0. I prefer that to checking for duplicate rows in the list afterwards, because the stale callback is the real cause. While here, the send_going branch in ChatMessageAdapter shows tv_state without ever setting its text, so I set it to "发送中" so a recycled row does not keep a stale label.

For the failed-send test, I extend the existing case. It already taps iv_state and sees the dialog. Next it logs JMessageClient back in with the stored userId, taps the positive button and settles. It then asserts that activity.texts() holds the single "好的，我知道了。" and that the first row's tv_state reads "送达". That covers both the duplicate row and the status the row ends on.

For the empty conversation, I open one with chatWithDriver. I feed JMessageClient.getConversationList() into a fresh ConversationListAdapter, create and bind the first row by hand, and compare tv_name with SelectedConversation's title. A conversation with no latest message probably trips the adapter's binding. That code still needs a look, and any null handling of the latest message goes there.